The lock-screen settings activity is hard to read and maintain because it is full of bare numbers and throwaway names. API levels are written as 25 and 26, dialog buttons as -1 and -2, gravity as 1 and 17, layout sizes as -2, colors as -1, and intent actions as raw strings. Locals are called b, rr2, rr4, editor2, teamAdress and adress, and the context field is cn. I want the screen cleaned up so that each value says what it means and each variable says what it holds. Behaviour must stay exactly as it is now.

Right now the settings activity decides when to check overlay permission and when to start LockScreenService as a foreground service by comparing Build.VERSION.SDK_INT with the literals 25 and 26. The exit dialog wires its buttons through setButton(-1, ...) and setButton(-2, ...), styles them through getButton(-1) and getButton(-2), sets text color -1, gravity 17 and layout params of -2 by -2, and the title TextView gets gravity 1. Several comments exist only to decode those numbers, such as "A text color of -1 is white" and "-2 is WRAP_CONTENT for both width and height". Intents are built from strings like "android.intent.action.VIEW" and "android.app.action.SET_NEW_PASSWORD".

The code works. The problem is that readers have to know the framework values by heart, and the short names hide intent. In particular, b means "lock on" in one branch and "sound on" in another, and rr2 and rr4 are both just a service intent. I want each value replaced by the framework constant it equals. 25 is Build.VERSION_CODES.N_MR1 and 26 is Build.VERSION_CODES.O. -1 and -2 as button ids are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. -1 as a color is Color.WHITE. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. -2 in the layout params is LinearLayout.LayoutParams.WRAP_CONTENT. The action strings become Intent.ACTION_VIEW and DevicePolicyManager.ACTION_SET_NEW_PASSWORD. That means importing Gravity and DevicePolicyManager. With the constants in place, the two decoding comments become redundant and can go. The Integer.valueOf(1) default passed to getInt can simply be 1.

For names I pick what each variable holds. The field cn becomes context. The booleans become lockOn or soundOn depending on the key they read, and the service intents become serviceIntent. The second editor that writes finishActivity becomes finishEditor. teamAdress and adress become appPackageName, and adRequestn becomes adRequest. The lambdas and if/else branches each declare their own serviceIntent, so reusing that name in sibling scopes compiles. Renaming cn means its assignment in onCreate and its use in the share listener must follow. Renaming a field and an editor variable shows a second option: merge the two SharedPreferences editors into one. But that changes how the writes are applied, so I keep the separate editors and only rename them.

I deliberately leave behaviour alone, even where it looks odd. The "LockScreen" default stays true in the result callback and false in the click listener. The privacy fallback still retries the same link. Below N_MR1 the service still starts directly with no overlay check. Fixing any of those is a separate change, and mixing it in would make this one hard to review. The preference keys "LockScreen", "finishActivity", "sound" and "end_rate_app" stay as literal strings, since other screens read them and changing how they are spelled out is out of scope here.

The same magic numbers and editor names appear in FirstPinCodeActivity. There the overlay check compares against 25, and editors are named editor2 and editor22. I give it the same treatment: N_MR1, lockScreenEditor and finishEditor, so the two screens read alike.

There is little logic to test. What a check should pin down is that nothing changed. On a device at N_MR1 and on one at O or higher, enabling the lock should still ask for overlay permission and then start the service the same way. The exit dialog should still show white text on the blue buttons, centered and wrapped. The rate button should still flip to "more apps" after end_rate_app is set to 2. A compile plus a quick manual run through each button should confirm that every constant resolves to the value it replaced.